The posting custom-fields list screen still uses the old callback interface and the old header call for its back control. Related screens are moving to the newer equivalents. This screen should match them so it keeps building and behaves the same as its sibling fragments.

Right now, CustomFieldsCallback implements ErrorMessages.ResultCallback<PostingCustomFieldResponse>. In view setup the fragment calls headerView.showBackButton() after it sets the title. The sibling fragments are being moved to ErrorMessages.ResultCallback2 and headerView.showLeftView(). Examples are the approval detail and list fragments and the interview fragment. If this screen stays on the old names, it will probably stop compiling once those names are retired, or it will drift from the shared behaviour. Renaming the callback's interface fits best because the rest of the class stays as it is. I am assuming ResultCallback2 declares the same onSuccess/onError shape, since the sibling anonymous classes override those two methods. I should still check that onError here takes the same Error type.

I also need to check whether showLeftView() really shows a back affordance. The header measurement and offset code after it stays untouched. Any remaining callers of the old names elsewhere need a sweep. A test should confirm three things: the header shows its left control, success fills the list, and an error shows the no-custom-fields view together with the error.